A hand with two aces, such as ace, ace, 5, counts one ace as 11 and totals 17, but it is reported as hard. Because the strategy relies on that label, it plays such hands like a hard total and can stand where it should hit. Soft detection should be correct whenever an ace still counts 11.

Right now `soft()` says a hand is soft only when it contains an 11 and the raw card sum equals `total()`. That holds only if no ace was demoted. With several aces, `total()` can demote one and keep another at 11. For [11, 11, 5] the sum is 27 and the total is 17, so the check says hard even though one ace still counts 11. The doc comment states the same faulty rule. I plan to compare `total()` with the sum where every ace counts 1. If the total is higher, some ace is still worth 11. This covers any number of aces, needs no separate contains check, and reuses `total()` unchanged. I will also rewrite the comment with the multi-ace example.

The tests should cover: [11, 6] soft, [11, 6, 10] hard, [11, 11, 5] soft, and [11, 11, 10] hard, since both aces fall to 1 there and the total is 12. I also want an end-to-end check. `textbook` on [11, 5, 11] against a dealer 10 should return HIT. Other callers of `soft()` probably also change behaviour for multi-ace hands and need a look.